In the purchase request operate menu, tapping "我已购入" (already purchased) stops the request, and tapping "停止求购" (stop purchasing) marks it as bought. The market screen also sends the wrong status codes for these two actions. Each menu choice should do what its label says and send the matching status.

PurchaseOperateMenuHandler switches on the selected menu index. Today 1 calls stopPurchase, 2 calls confirmPurchase, and 3 deletes, each using the item's resellBuyId. The menu, though, lists "我已购入" at position 1 and "停止求购" at position 2, so the first two cases are crossed. I'll make case 1 call confirmPurchase and case 2 call stopPurchase, leave delete on 3, and update the Javadoc to match. Reordering the menu labels would also line things up, but the labels are probably in the order the product wants, so changing the dispatch is the smaller fix.

The listener in MarketFragment2 has the same kind of crossing: confirmPurchase sends status 2 and stopPurchase sends 1. I'm changing those to confirm 1 and stop 2, and updating its comment. Fixing only one side would still leave a wrong status reaching updateStatus. Delete keeps sending 0. The backend's meaning for each status code still needs to be checked. A test should pin down that index 1 ends in updateStatus(id, 1), index 2 in updateStatus(id, 2), index 3 in a delete, and that other indices or a null listener do nothing.